In SDKManager, two error callbacks don't pass the server's message through as-is. When a callback gets an empty message, a local lookup by error code fills in the text. Callers and users then see text that didn't come from the request that failed. The wanted behaviour is to pass the callback's message straight to the failure listener and to the toast, with no local fallback.

SDKManager has two onError(int code, String msg) handlers. One hides the loading dialog, reports the error and calls fail(listener, ...). The other shows a toast on the activity. Both route the text through the private helper errorMessage(context, code, msg), which returns msg unless TextUtils.isEmpty(msg) says it is empty. In that case it returns ErrorMessages.getErrorMessage(context, code). I want the message from the callback to be the only source of truth, so both handlers should pass msg directly.

Once neither caller uses it, errorMessage goes away. So does the ErrorMessages import, if nothing else in the class refers to it; I should check before removing it. TextUtils probably stays imported, because other code may still use it, and that needs a look too. There is one edge case: an empty or null msg now reaches fail and toast unchanged. I need to check that toast and the listener cope with that. A test should confirm that each onError forwards exactly the msg it received, including an empty one, whatever the code is.